The voice detail header still calls HomeVoiceService through its old playback names: togglePlay, switchPlayOrder and getPlayOrder. The service's playback API has been renamed across the app, so the header needs to call the current names. The play button, the play-order button and the order icon should keep working as they do now.

In the header's click handler, the play-state view calls HomeVoiceService.togglePlay and the order view calls switchPlayOrder, then refreshes the icon with updatePlayOrderIcon. That method reads getPlayOrder and maps 1 to sequence, 2 to random and anything else to single. The playback services are being brought to one vocabulary, and the trend header is moving to TrendVoiceService.play and getCurrentTrend at the same time. So I update the three calls here to play, cyclePlayMode and getPlayMode rather than keeping local wrappers under the old names.

This is probably a straight rename. I still need to confirm in HomeVoiceService that play toggles the same way togglePlay did, that cyclePlayMode steps through the same order values, and that getPlayMode still returns 1 and 2 for sequence and random, because the icon mapping relies on those. I also need to find any other callers of the old names. A test should pin that tapping the play view pauses and resumes, and that repeated order taps cycle the three icons.